Two fields in GameConstants have misleading names. The field that every screen calls to hide and show ads and to show background messages is named as if it held sound settings. The flag that makes the gameplay screens open the help screen once is named as if it were a debug switch. Both should be renamed to say what they do, so nobody misuses them.

In TitleScreen, the platform hooks for ads and messages go through GameConstants.SOUND_SETTINGS: hideAds, showPartnerAdsTopRight, showPopupAds and showBackgroundMessage. The field has nothing to do with sound, so I am renaming it PLATFORM_SPECIFIC. TitleScreen also sets GameConstants.DEBUG_MODE to true. PlayScreen, GameScene and ArcheryScreen read that flag in show(), clear it, and open HelpScreen as a child scene. So it is really a one-shot "remind the player how to shoot" flag, and I am renaming it NEED_SHOOT_REMIND. Renaming is better than adding a second, separate flag, because that would leave a misleading DEBUG_MODE in place that someone might later use for real debugging.

This is a pure rename, so behaviour should not change. Every reference has to move at once, or the build breaks. That means all the screens that call hideAds or showAds, the HintFailScreen message, the declarations in GameConstants, and probably wherever the platform launchers assign the field. I still need to check those. A compile is the main check. On top of that, a test should confirm that the help screen still appears exactly once after the title screen raises the flag.